The map model code wraps binders in a local wrapper interface, `wrapper.ObjectWrapper`, and not in the standard GMS dynamic `IObjectWrapper`. So a cap's bitmap holder cannot interoperate with code that expects the standard dynamic wrapper type. The map model should use the standard interface throughout.

Right now `ObjectWrapperHolder` stores a `wrapper.ObjectWrapper` in its final `wrapper` field. The constructor checks the argument for null, then casts it to its own declared type, which is a redundant cast. `CapCreator` builds the wrapper from field 3's binder through `ObjectWrapper.ObjectWrapperStub.asInterface`. The holder is tied to a local interface where the rest of the GMS surface probably expects `com.google.android.gms.dynamic.IObjectWrapper`.

I'll retype the field and the constructor parameter to `IObjectWrapper` and drop the cast. In `CapCreator` I'll switch to `IObjectWrapper.Stub.asInterface`. The null handling stays as it is: a missing binder still gives a null holder, and a null argument to the holder still fails `checkNotNull`. Other readers of `holder.wrapper`, such as code that unwraps a bitmap descriptor, probably need updating and I still need to check them. A test should unparcel a Cap with and without field 3. With field 3 it should get an `IObjectWrapper`-backed holder. Without it, the holder should be null.